When a build shows the extra main-menu entry, the menu has six entries, but the menu slide images are still loaded for only five. Moving to the last entry (Exit) and painting it can then fail. The six-entry menu should work, with Exit last, and a test should keep it that way.

Today loadMenuImages always makes five slide images, c0 to c4, whatever subMenus holds. With GameConfig.showExtraItem set, the menu gets a sixth entry, so drawing index 5 goes past the end of menuSlideImages. I want to size the array from subMenus.length rather than only bumping the count to six, so that both the five- and six-entry builds load exactly the images they need. That also means a sixth image file, c5, has to ship.

For the test, I start the MIDlet a second time: I set showExtraItem, build a fresh CardGameCanvas, and wait for gameState 120. Then I press BACK and UP, which probably wraps from the first entry to the last. The test should check that menuIndex is 5, so Exit sits last, and that a paint at that index goes through. It then stops the loop through running. I rely on press now waiting for a new frame, so menuIndex is read only after the key has been handled.